The class-lookup getters in Lecture each keep their result in a local called X, which says nothing about what is being fetched, and addStudent is actively misleading. Its String parameter is named grade even though it fills the quarter column of the List insert, while the hard-coded "Currently Taking" value, called status, is really what lands in the grade column. The doc comment repeats the wrong labels. Anyone calling or changing this code is likely to pass the wrong value. Names and comment should describe the real data, with behaviour left exactly as it is.

Each of the single-column getters, GetGradeScheme, GetSize, GetInstructor, GetUnit, GetQuarter, GetDescription, GetTime, GetLocation, GetGe and GetPassword, works the same way. It seeds a local X with a sentinel ("ERROR" for strings, -10 for size, -123 for unit), runs a SELECT on Class filtered by ClassID, moves to the first row, reads one column into X and returns X. If the query fails, the catch prints the stack trace and the sentinel comes back. None of that logic is wrong. The name X is just noise, and since ten methods share it, a copy-paste slip between them is hard to spot.

addStudent is the real problem. It builds a positional INSERT INTO List with perm, classId, a bound placeholder and then a quoted literal. The placeholder is bound from the parameter currently called grade, and the literal comes from a local called status set to "Currently Taking". The Javadoc says the same: "the bound grade, then the status literal". But the value callers pass in is a quarter, and "Currently Taking" is what the fourth column stores as the grade while a course is in progress. The names are swapped relative to the data. In the remote layer, sAddClass's last argument is being renamed to quarter, and the student-side code probably forwards that into addStudent, which is exactly where a parameter labelled grade would invite a caller to pass an actual grade.

I'm treating this as a pure rename. I'll call the getter locals tempScheme, tempSize, tempInstructor, tempUnit, tempQuarter, tempDescription, tempTime, tempLocation, tempGe and tempPassword, one per method and matching the column it holds. In addStudent, the parameter becomes quarter and the literal's local becomes grade. The Javadoc will read "the bound quarter, then the grade literal", and I'll keep its warning that the insert depends on List's column order. I could add an explicit column list to the INSERT instead. That would tie it to column names I would have to confirm against the schema, and it would change behaviour in a change meant only to fix meaning, so I'll leave the statement text as it is. Collapsing the ten getters into one helper is tempting, but that is a larger refactor and not what this task asks for.

The edge cases stay exactly as they are. The sentinels keep their values, rs.next() is still called without checking its result, and exceptions are still swallowed and printed. The SQL strings are byte-for-byte identical, so the order of bound and literal values in addStudent does not move. The only observable difference is the Java parameter name, which does not affect callers because Java binds arguments by position.

The same clarification is happening beside this class. The sqlAccess interface and passObject are getting meaningful parameter names, for example quarter in sAddClass, perm for GetGrades and computeGrades, and descriptive names on both SetAll/CreateNew overloads. That keeps the RMI surface and this class consistent. Any other caller of addStudent should still get a look to confirm it passes a quarter string in that slot, because the old name may have led someone to pass something else.

A test should confirm behaviour is unchanged. After addStudent(perm, classId, "some quarter"), the new List row should have the passed string in its third column and "Currently Taking" in its fourth. Each getter should return its column's value for an existing ClassID and its sentinel when the lookup fails.